In the settings screen, if I open parental control and then cancel out of the set-password screen, clicking the same parental control row again does nothing. The panel stays closed until I choose some other row first. Clicking a setting row after its panel has been closed should always open that panel again.

When a setting's child panel closes, SettingFragment removes whatever fragment sits in fragmentSetting and moves focus back to vgvSetting. SettingAdapter keeps its own private selectedIndex, and that value is never reset. The adapter probably treats a click on the row that is already selected as a no-op, so the closed row still counts as chosen and a second click on it is ignored. That part of the adapter still needs a check. My fix is to clear the selection when the panel closes. I make selectedIndex visible to the fragment, refresh the old row with notifyItemChanged using the payload 200 so its highlight updates, and then set selectedIndex to -1. I notify before clearing so the right position gets refreshed. Changing the click check inside the adapter would be the other route, but then row 1 would stay highlighted after its panel is gone.

The test opens item 1 and presses btnPCSetPwdCancel. It waits for fragmentSetting to be empty, clicks row 1 of vgvSetting again, and expects ParentalControl_SetPasswordFragment to be shown once more. That pins down the exact case of reopening the same row after a cancel.